In word-level synced lyrics, a line that wraps onto several visual lines loses its liquid fill once words are finished. Only words on the first visual line keep the sung colour, while finished words further down fall back to the dim text. This is easy to see with centred right-to-left lyrics such as Arabic. Every finished word should show the fill wherever the layout places it. Two smaller motion problems should also be fixed. The end-of-word bounce wobbles too fast and for too long. The idle letter float looks jerky instead of moving smoothly.

Right now a finished word is painted by calling nativeCanvas.drawText with the whole string, at getLineLeft(0) and firstBaseline, using liquidPaint. A clipRect around the word's box then limits what shows. That works only while the word's box sits on the first visual line. The native call draws the string as one unwrapped run, so a word on the second or third line has its box clipped over an empty area. Its fill disappears. Centring makes it worse, because only line 0's left edge is used. Right-to-left text makes the glyph order under each box wrong as well.

I want the laid-out text drawn exactly as the TextLayoutResult places every line, with the same clip applied. Compose's drawText(layoutResult, brush = ShaderBrush(liquidShader)) does this and keeps the liquid look, because the brush wraps the shader. I'm assuming liquidShader is the shader behind liquidPaint, which still needs a quick look. I'd rather not rebuild per-line native drawing with getLineLeft and getLineBaseline for each line. That means redoing alignment, direction and line height by hand, which the layout already handles. The active-word reveal path stays as it is.

On timing, the bounce is exp(-2.5·t)·cos(10π·t) in both the fade branch and the isLast branch. I'm changing it to a stronger decay of 3.5 and half the frequency, 5π, in both places, so the two stay consistent. The float computes System.currentTimeMillis() * 0.006f in Float. At epoch-millisecond magnitudes a float can't resolve single milliseconds, so the phase moves in coarse jumps. Doing the sine in Double and converting to Float afterwards fixes that. The envelope and the 3.24 amplitude stay the same.

The test should measure an Arabic sentence, bold, centred, with content direction, at a fixed 300px width so it wraps. The playback time should be far enough in that every word is done. It then renders the drawer into a real bitmap under native graphics mode and checks that each visual line contains reddish fill pixels, not only the grey dim text.